When the last sheet in a package is deleted from the explorer, the saved project file still lists the old children for that package, so a deleted sheet comes back in the saved tree. A node with no children should be saved with no children. A test should confirm that an emptied package is stored empty.

In MarcoDeExposicion, the recursive routine that rebuilds the saved node tree copies fields from the previous node. When a folder turns out to have no children, it returns that node as it is, so the `hijos` array copied from the earlier state survives, including entries for a sheet that was already deleted. The fix is to set `nodo.hijos` to null in that childless path before returning, with a short comment on why. Null rather than an empty array is my choice; I'd still like to check how the readers of `hijos` handle null, but it is what the new assertion expects.

For the test, ExploradorTest's deletion case needs to read the project file back and check that package `z` (`nodo.hijos[0]`) has null `hijos` after its contents are deleted. The deserializing helper `guardado()` in BarraDelExploradorTest reads its own static `proyecto`. I'll give it the project directory as a parameter so the other test class can pass its own. Its callers in BarraDelExploradorTest then pass `proyecto`, and the ExploradorTest method must declare `throws Exception`.